The classes that recompute an overtime plan's end date from the start date and hours are named ModeAsyncTask and ModeScope, which says nothing about what they do. Rename them so their names describe the end-date recalculation and readers of OvertimePlanningManageActivity understand the call site.

Right now ModeAsyncTask is a function object over AnkoAsyncContext<OvertimePlanningManageActivity>. When invoked it hands a ModeScope, built from the activity and startDate, to uiThread. ModeScope's own comment says it recomputes the end date from startDate and the current etHours text, and that it ignores its invoke argument. The caller in OvertimePlanningManageActivity passes a ModeAsyncTask to doAsync and comments on it as recomputing the end date and the meal box. The word "Mode" says none of that.

I'll rename the outer class to EndDateTask and the inner one to EndDateUiTask, and leave their behaviour and signatures alone. I could fold the two into one lambda, but that would change the structure, so a pure rename keeps the change low-risk. The KDoc, the doAsync call and the comment beside it all need updating. The files probably need renaming to match, and I still need to search for any other references to the old names. Since nothing functional moves, a compile check and one run of the existing end-date flow should be enough.